Text input masks do nothing useful on Android input fields today. The mask formatter does not line up with the formatter contract the fields use, and several mask types point at filter classes that are probably missing. When a hidden pattern string is left empty, building the mask crashes instead of degrading. A keystroke the mask refuses can also leave a cursor position from an earlier filter for the field to apply. Typed and pasted text should be filtered by its mask, and a refused keystroke should leave the cursor alone.

The formatter keeps its cursor in a static two-slot array, CURSOR_POSITION, which filters fill in and which getCursorStart and getCursorEnd read back. It has two format methods: the four-argument one forwards to a six-argument overload that also takes the paste and French-format flags. In the mask-type switch, many cases build filters named FiltreMode22, FiltreMode26, and so on up to FiltreMode61, plus an IgnoredFormatter for type 61. Those classes probably do not exist in the project. The filters that do exist carry other names: FiltreDecimal, FiltreTransfertA through K, SpacedUpperCaseFormatter, SpacedBlockFormatter, and ReplaceFormatterR, W and Z. So I map each case to the filter that does its job, and I check each mapping against what the filter does.

The field side is where the contract shows. The input field's InputFilter calls a six-argument formatWithOptions on the FieldFormatter for text masks. Its TextWatcher calls the four-argument format for date and time masks, then reads getCursorPosition to place the selection. I rename the six-argument overload to formatWithOptions and getCursorStart to getCursorPosition, so MaskFormatter matches the interface. The four-argument format now delegates to it. getCursorEnd stays as a public method but loses @Override, since the interface probably no longer declares it. I could keep both overloads under one name. But DateTimeMask also implements the interface and only needs the short form, so giving the flagged variant its own name makes each call site clear about which path it takes.

The crash sits in toCharArray. It tests bytes.length<2, which lets an empty string through, and then reads bytes[0], which throws on an empty array. Hidden strings are allowed to be empty, and the field then has to show its text as is. So the condition becomes bytes.length==1: a one-character string is still transformed as before, and an empty one passes through untouched. I leave the transform itself as it is.

The cursor problem is in the mask check near the top of formatWithOptions. The cursor slots are reset to -1 on entry, but a primary filter run before the final mask match can set them. If mask.matcher(newValue) then fails and _texte becomes REJECTED_VALUE, the cursor from the filter survives. The field would move the selection for text it never accepted. Resetting both slots to -1 in that same branch fixes it, and it is cheaper than changing each filter. Because CURSOR_POSITION is static, a stale value could also leak into the next formatter to be read, which is one more reason to clear it at the rejection point.

Other pieces move with this: the FieldFormatter interface, the fields that now hold a masque and implement ChampSaisie, and any other caller of the old names. All of these need a look so nothing still calls getCursorStart or the old overload. I should also confirm that the renamed filter classes take the formatter in their constructor, as the old ones did.

A test should check a handful of modes that still work with the hidden strings empty. It should cover typed text through the four-argument format and paste through formatWithOptions with the paste flag set, including where getCursorPosition lands after a filter inserts a separator. It should also run the grouping and check-digit filters on their own. Most important, it should send a keystroke that a filter accepts but the mask refuses. That keystroke must return REJECTED_VALUE, and getCursorPosition must then read -1.